Views and adapters in the lib module reference layouts, drawables and strings through separate holder classes (LayoutRes, DrawableRes, StringRes) rather than through the module's generated R class. This is a second, parallel way of naming resources that has to be kept in sync by hand. TagGenreView and the other renewal views and adapters should reference resources the standard Android way, so the code is easier to follow, renames are checked by the compiler, and the holder classes can eventually be retired.

TagGenreView inflates its content through LayoutRes.layout_tag_genre_view. When the tag list expands or collapses, it swaps the more-arrow image using DrawableRes.tag_up_arrow and DrawableRes.tag_down_arrow. These holder classes sit beside the generated R of com.belnerix.bomtoon.lib, so every resource has two names. The holders are probably just constants pointing at the same R entries. If so, moving to R.layout and R.drawable keeps the same resource IDs and changes nothing at runtime. That is worth checking in the holder definitions before relying on it.

I am leaving IdResources alone in this pass. TagGenreView still looks up layout_tag, layout_tag_more and tag_title through it. I am also leaving SortArrayIds alone in QuickEventAdapter. Both are separate holders, and narrowing the scope to layouts, drawables and strings keeps the change reviewable. Where a file only used StringRes for strings, that import goes away too. RecentComicAdapter and QuickEventAdapter are examples. QuickEventAdapter's getString(wait_free_total_count) moves to R.string, and its %s placeholder stays untouched.

The same substitution has to happen in MainCompanyFooterView, RecentComicAdapter, QuickEventAdapter and the other users of these holders. Stale imports of LayoutRes, DrawableRes and StringRes should go where they are no longer used. The compiler is the main check: any resource name missing from R fails the build. Beyond that, it is worth confirming a few things by hand. TagGenreView should still inflate, and tapping "더 펼쳐보기" and "닫기" should flip the arrow between down and up. The footer arrow and the alarm bell in the recent list should still switch images as before.